The Server class has built up cruft that makes it harder to read and maintain. Two Javadoc comments say "this" where they mean "server". The send method contains a statement whose result is thrown away. There are locals that are never used, including one that drives a branch that does nothing. The queue routing switches on bare integers and explains them only in a comment. A private helper's parameter is named like a field. I want this tidied up so the code says what it means, without changing how messages are queued, sent or handshaken.

At present `send` opens with a call to `Thread.currentThread()` whose return value is discarded. The comment above it even says so, so the call and its comment can simply go. The connect path declares `HandshakeResponseMessage hselected = null` and probably never reads it, so I'll check that nothing later in that method refers to `hselected` before deleting it. In `run`, `dumpTrafficLog` is set to false and only ever checked inside the wait loop, where the only effect is to set it false again. The condition can never be true, so the flag and its `if` block are dead weight.

The priority switch in `addMessageToQueue` uses the literals 1, 2 and 3. A comment maps them to normal, high and maximum. I'd rather refer to `Message.NORMAL_PRIORITY`, `Message.HIGH_PRIORITY` and `Message.MAXIMUM_PRIORITY` and drop the comment, since the names carry the meaning. The key edge case is that these must be compile-time constants with exactly the values 1, 2 and 3. Otherwise the switch either won't compile or will route messages into different queues. I need to confirm their declarations in `Message` before relying on them, and the default low-priority branch has to stay as it is. Replacing the literals with constants keeps a single source of truth, so I prefer it to just rewording the comment.

`getProtocol(int m_version)` shadows the naming convention for fields, and probably shadows a real `m_version` field as well. Renaming the parameter to `version` removes that ambiguity. The two protocol arrays are still indexed by the argument, so nothing changes there. The Javadoc fixes on the two constructors are wording only.

Related files get similar tidying: an unused `m_name` in `MessageRaw` and a stray double semicolon in `MessageWrapper`. In `Connection`, the literal 3 in the header-size logic becomes `MAX_HEADER_SIZE`, which I'll confirm equals 3. A test should check that messages of each priority land in the matching queue, and that `send` still assigns a UID and enqueues the message. Beyond that, existing behaviour tests should pass unchanged, because none of this is meant to alter runtime behaviour.